Cached downloads and the connection check in the file downloader misbehave on Android. The cache file path is built with a backslash separator, so it does not land inside the cache directory as intended. The test connection is also never closed after use. Cached files should go under the cache directory, and connections should be released after checking.

Right now downloadWithCache builds the temp file name by joining getCacheDir() with "\\tmp" plus the unique name. On Android the separator is a forward slash, so the backslash probably becomes part of a name next to the cache directory rather than a file inside it. Other cache paths in the app (history and recent lists) have a similar fault: they concatenate getCacheDir() with no separator at all. Those get "/" too, so every cache file goes inside the directory. I am keeping plain string joining with "/" rather than switching to new File(dir, name), because that is the form the other call sites use.

In testConnect the HttpURLConnection lives inside the try block and is never disconnected, whether the check succeeds, returns early or throws. I move the declaration out of the try, initialise it to null, and disconnect it in a finally block, guarded by a null check because openConnection or the URL constructor can throw before it is assigned. A test should confirm that files written through the cache paths sit inside getCacheDir(), as the player tests now do for historylist.xml.